Under Robolectric, ApiHelper's Retrofit callbacks don't run on the Android main thread the way they do on a device. Tests of account screens therefore exercise a different threading path than real users get. Answers from the API should reach their callbacks on the main thread in tests as they do in production.

ApiHelper builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and it never sets a callback executor. Retrofit picks its default executor by checking which platform it runs on. A Robolectric host looks to it like a plain JVM, so callbacks run on OkHttp's worker threads and not on the main looper. Screens then update views and session state off the main thread during tests, which does not match device behaviour. I set a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this is what Retrofit already does, so production behaviour should stay the same. I am not going to special-case Robolectric in the tests, because that would keep the code paths apart.

With callbacks queued on the main looper, the tests have to drive the looper before answers arrive. The waitUntil helper probably already idles ShadowLooper. I still need to check that it runs posted tasks. Tests should also act the way a user does. Date fields get a new pickDate helper that taps the field and confirms the DatePickerDialog, with pickDateIn for AppFormDatePicker, instead of setting the date property directly. The car alerts test clicks the email row's first child. Tests should confirm saved values reach Backend.store and SessionUtils.